The customer-info response handling now lives under a different class in the response package, and the old class is gone. This file still imports the old class, so it no longer compiles. It needs to point at the current class so the build succeeds and customer-info requests keep working.

This file imports CustomerInfoResponse from the networktaskmanager response package, next to imports such as CategoryResponse, BeautyFilmListResponse and DownloadItemResponse. The customer-info parsing in that package is being renamed to CustomerResponseParser, so the old import will no longer resolve. The fix here is small: swap the import and point every use in this file at the new type. I won't keep a wrapper under the old name, because that would leave two names for the same response type in the package.

Once the import changes, any reference in the file body to the old name fails to compile. So I still need to find each place that builds, casts or reads a CustomerInfoResponse and switch it over. If the renamed class changed its constructor or accessors, those call sites have to be adjusted too. The customer-info request path is what a test should pin down: given a sample server response, it parses into the new type and yields the same customer fields as before.